On the share panel, tapping the toggle to show the panel starts a bitmap save when it should reload the contact list. Showing the panel should refresh the list, hiding it should do nothing more, and only the save button should save the image.

The click listener branches on a Byte mode. For mode 0 it flips the visibility of the fragment's refreshLayout. When that view is hidden, it launches SaveBitmapCoroutine(fragment, null, 1) and then shows the view. Mode 3 launches the same coroutine class with code 2. The code number hidden in that class decides which work runs, so the reader cannot see it, and the panel-show path saves a bitmap instead of refreshing the list. I want each branch to call one named suspend function on the fragment from a plain launch lambda: a fans refresh when the panel is shown, and a bitmap save for mode 3. This matches how the related listeners and collectors are moving to inline lambdas. The fragment has to expose both as suspend functions. Other callers of SaveBitmapCoroutine still need a look.

I also switch the subject to mode.toInt() so the integer branch literals line up plainly with the value. Hiding must still only set isVisible to false and start nothing. Modes 1 and 2 still share to FRIEND and MOMENTS. The else branch still dismisses when there is no share URL. Tests should pin that mode 0 reloads and shows when hidden, only hides when visible, and that mode 3 saves the bitmap.